On a preheat goods block, tapping "remind me" sets a calendar reminder, tapping again cancels it, and tapping a third time sets it again. After that sequence the calendar can be left with extra or orphaned reminder rows. A fresh remind after a cancel should leave exactly one reminder, tied to the one remaining event.

The test is labelled J28: the calendar deletes an event's reminders along with the event. With that behaviour, a remind, cancel, remind sequence should end with exactly one event and one reminder row whose event_id matches that event's _id. The failure probably comes from the remind handler behind tv_promotion_notify. Either it deletes and re-adds reminders on its own, or on cancel it removes only the reminder rows and leaves the event in place. A re-remind then creates a second reminder, or attaches one to an event that has gone stale. I still need to read the handler to confirm which it is.

The fix I prefer is to insert one event with one reminder when reminding, and to delete only the event when cancelling, so the reminder goes with it. Patching reminder rows by hand is the other option, and it duplicates what the provider does. The test grants READ_CALENDAR and WRITE_CALENDAR, clicks three times, then checks that exactly one reminder exists and that its event_id equals the first event's _id.